Several SDK tests each repeat the same steps to log in as the device's guest: call ngameapi.login, open the login screen and tap the guest button. They should share one helper, so that all tests log in the same way and a change to the login flow is fixed in one place.

BindGuestTest, FacebookTest, GuestLoginTest and PopMenuTest each have their own copy of the guest login. The copy calls ngameapi.login, takes the LoginActivity with next(game), performs a click on R.id.btn_guest_login, and then, in three of the four tests, waits until the activity is finishing. PopMenuTest's copy skips that wait and only waits for the pop view to appear. Because the copies already differ slightly, I think they should be one shared step.

I am putting a static guestLogin(Activity) in TestSupport, next to next and waitFor. It returns the LoginActivity because GuestLoginTest passes it to GuestUtil.getLocalGuest. The helper always waits for isFinishing. That adds a wait to PopMenuTest, which probably does no harm, since the pop view most likely appears after login finishes anyway. TestSupport now needs to import the R class. GuestLoginTest can drop its imports of next, waitFor and R. The existing tests are enough to cover this, as long as each one still passes after calling the helper.